The add-question screen still sends all of its requests over plain http. This covers the file uploads for attachments and voice recordings, the batch image upload, the category lookup, and posting a new question with the user's token. The rest of the app is being moved to https, and this screen needs to follow so that every request uses https. Endpoints, parameters and behaviour should stay exactly as they are. Nothing should break for users who submit questions with text, images, video or voice.

AddQuestionActivity builds every server address as a literal string with the http scheme. There are six of these. The upload to the uplaodFile endpoint appears in two branches, one before the voicePath check and one inside it. The inquiry/add post appears in two places, and both append the USER_TOKEN value as a query parameter. The getCategory post sends languageId. The last is the hand-built OkHttp Request that posts a MultipartBody to moreUploadImg. Some of these go through LKHttp.upLoad or LKHttp.post, and one goes straight through mOkHttpClent. So no single setting covers them all, and each literal has to change on its own.

The most obvious alternative is to pull the base address into one shared constant. The repeated literals invite it. I am not doing that here. The companion files in this same effort use several different hosts, so one shared base would not map cleanly across screens. A narrow scheme-only edit keeps this step easy to review and matches how the other activities are being handled. Centralising the base can come later as its own change. I am only changing the scheme. Host, path, query string and the arguments to LKHttp, including the parse classes, callbacks and the trailing boolean, all stay as they are. The uplaodFile path spelling is unclear, but it is what the code calls today, so I am leaving it alone.

Some things still need a look. I should check whether the app's network configuration or the mOkHttpClent setup does anything specific to http, such as cleartext allowances or custom interceptors, that would behave differently under https. Server-returned relative paths, like image paths, get turned into full addresses in other activities by prefixing a host. Those are handled in their own files, but I should search this file for any similar concatenation I might miss. I also want to confirm the upload responses still parse into FileParseObj and that the follow-up post that joins imgUrl into the pic field still fires.

A test should check that each request leaving this screen uses the https scheme. It should also check that the host and path are byte-for-byte what they were, with the misspelled upload path kept. The token must still be appended to inquiry/add the same way, and the category request must still carry the id parameter. Ideally I would exercise the image, voice and text-only submit paths, plus the multipart batch upload, against a stub that rejects plain http.